In the Launch test setup, the block that applies the "user" system property looks up the forum state for the module twice and splits the property string twice. It works but is repetitive and harder to read. It should fetch and parse each value once, with unchanged behaviour.

When the "user" system property is set, the launch setup calls app.forumRepository.getState(moduleId) once for the username and again for the password. It also runs user.split(":") twice, taking element 0 for the name and element 1 for the password. Each call is cheap, but repeating them is noisy. If getState ever does real work or returns a fresh object each time, the two setters might also act on different objects. I will fetch the ForumState into a local and split the string once into a local array, then pass both to setUsername and setPassword. That needs an import of com.wellaren.model.forum.ForumState.

I am keeping the behaviour exactly the same. A value without a colon still throws ArrayIndexOutOfBoundsException, as it does now. A password that contains a colon still gets cut at the second colon. I am not adding validation or split(":", 2), because that would change semantics, and this is only a readability cleanup. No test changes should be needed. Launching with user=name:pass should still set both credentials on the module's state.